During navigation, picking a voice assistant option in the assistant sheet does not reliably take effect for the trip already under way. The choice should be saved as the user's setting and should also change this trip's announcements straight away, without restarting navigation. The puck sheet opened from the same navigation screen needs the same treatment. A puck picked there, and the work started as the sheet opens, should apply to the map the driver is following now. At the moment neither choice behaves as the driver expects while driving.

In `NavigationStateObserver`, the branch that opens the voice assistant sheet reads `assistantState` from the fragment's view model and treats null as `TURN_ON`. It then passes a `NavigationAssistantTurnOnAction` as the sheet's selection callback. That handler doesn't do the two things the screen needs, probably: persisting the state and changing this trip's announcements. The puck branch launches `PuckSettingsLoader` on the main view model's scope and passes a `PuckSelectionAction` as `onPuckSelected`.

For the assistant I'd rather write one small `Function1` bound to the `NavigationFragment` than extend the turn-on handler, since the sheet can return any `AssistantState`, not only "turn on". It casts the argument to `AssistantState` and stores it through `getSettingSharedPref().setAssistantState`. It also sets `getViewModel().assistantStateFlow`, so the running trip picks up the change at once. The new action doesn't touch `assistantState`, the LiveData the sheet reads from. Whether that value stays in step with the flow still needs a look, or reopening the sheet may show a stale choice.

For the puck I switch the launched block to `ApplyPuckChangeBlock` and the selection callback to `NavigationFollowingAction`. They go in the same slots, keyed to `mainViewModel` and `navigationFragment` as before. I still need to confirm that both fit the navigation screen rather than only a settings screen. The dismiss callback, the sheet tag and the `puckSheet` assignment stay as they are. A test should select each assistant state during an active trip and check that both the stored preference and `assistantStateFlow` hold it. It should also check that a puck picked in the sheet shows up on the followed map.